The game screen code carries dead weight. GameScreen reads a localized strings value that it never uses. The backdrop drawing also goes through a one-line wrapper that only forwards to the real lane-position helper. Both make the rendering code harder to read and can trigger unused-value warnings. I want them cleaned up with no visible change to the screen or the lane lines.

Right now GameScreen begins by assigning Localization.strings to a local `strings`, and as far as I can tell nothing in the function reads it. I'll confirm no later use exists before I delete it. SceneBackdrop draws the two lane separators by calling xPositionCanvas for the top and bottom x. That function is just an expression body that returns xPosition(lane, progress, width) with the same arguments, so it adds a name without adding meaning. I could keep the wrapper and document it as canvas-specific. But xPosition already works purely on floats and a width, so one name is clearer.

My plan is to call xPosition directly with separator + 1 and progress 0.05f and 1f, then delete the wrapper. The lane indices 1 and 2 stay within the three-entry offset array, so behavior is identical. This is part of a broader tidy-up across the game and profile code, with no functional change. Nothing new needs testing. The existing rendering should look the same, and a build with no unused-variable warnings in GameScreen is the check.